Collecting a short video from its share sheet does not work right now: the sheet's collect cannot tell whether an account's content is published, because the detail it opens from does not keep that state. Collecting should succeed and the video should then appear under my collections.

ArticleDetailResult holds the detail of a piece of content, but it has no field for the check state that an account's content carries (3 means published), the same state a list item's MediaBean has. So when the share info is built from a detail, there is nothing to hand the collect, and the share sheet's collect has to go without it. Rather than fetch the state again or pass the list item around, I give the detail a state int with a getter. It is probably filled when the response is parsed, so it needs no setter. When the reply has no state, the field stays 0.

The class is Parcelable, so the state must be written and read at the same position. I put it between sourceName and tally in both writeToParcel and the Parcel constructor, so the fields after it stay aligned. The share info methods then copy the collect mark across, and two of them the state as well. A test should tap collect on a short video's share sheet, see the success toast, and find the video in My Collect. A parcel round trip should keep state and tally.